The onCreate setup in ScreenMirroringActivity is hard to read. After the view checks pass and the binding is assigned, every later use of the binding is wrapped in a local copy and a null check that calls Kotlin's uninitialized-property helper and then does "throw null". The binding is always assigned at that point, so the checks never fire. They pull in a Kotlin intrinsics import and scatter the window setup and the two button listeners across many lines. I want this section to read plainly while behaving exactly as it does now: same window setup, same coroutine launch, same listener arguments on the same views.

Today, once the view lookups succeed and `binding` is assigned, onCreate reads it three times. It reads it for `WindowHelper.setupWindow` when `AppFlags.windowSetupDisabled` is false, and it reads it once for each button listener. Each read copies the field into a local, checks the copy for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and follows that with `throw null`. The existing comment already says the branch cannot run here because the field was assigned just above. These guards only add noise, and they are the only reason the file imports `kotlin.jvm.internal.Intrinsics`.

I could pull the guard into one small helper that returns a checked binding. That still keeps a check that can never fail, so I would rather read the field directly. `binding.root`, `binding.mirroringLayout` and `binding.refreshDevicesButton` all run on the path where the assignment has just happened. The listener locals `listener1` and `listener2` add nothing either, so I build each `ButtonClickListener` inline. Argument 0 stays with `mirroringLayout` and argument 1 stays with `refreshDevicesButton`, which is what the existing comment asks for. The coroutine launch keeps its place between the window setup and the listener wiring, so the order of side effects does not change.

Edge cases: the field is public, so other code can still see it as null before onCreate finishes. These reads are all in onCreate after the assignment, so removing the guards cannot change behaviour here. The field comment says each later read checks for null first, which is no longer true, so I cut that part and keep the note that it is null until the view checks finish. Once nothing in this file uses the intrinsics import, I drop it. Other classes may still read `binding`, probably `MirroringCoroutine` or `ButtonClickListener`, and they need a look to see whether they do their own null checks. I am leaving them as they are.

A test should pin down that after onCreate the window setup runs only when `AppFlags.windowSetupDisabled` is false. It should also check that `mirroringLayout` gets a listener built with 0, that `refreshDevicesButton` gets one built with 1, and that the mirroring coroutine is launched exactly once.